IdRes only exposes numbered view ids such as resId25 and resId26, so home-screen code has no readable way to say which view it means. Callers need named ids that each refer to the view resource of that name, so bindings and layouts can find the right views.

Today IdRes is a holder of public static int fields with numbered names and raw literal values, for example resId25 = 2131296626. Nothing in those names tells a caller which view it refers to. The home entertainment timeline binding and related code need ids for primaryView, secondaryView, tertiaryView, iconImage, labelText and contentFrame, plus a few screen-level ones such as barrier, headerLayout and progressLabel. I keep the existing numbered fields untouched and append named fields, each set from the matching R.id entry rather than a copied literal. That way the value tracks the generated resource and cannot go stale.

I follow the file's existing form of non-final public static int. Callers use two naming styles, constant-style and camelCase, so both appear. ICON_IMAGE and iconImage therefore both resolve to R.id.iconImage. The sibling holders for drawables, strings, layouts, colors and dimens get the same treatment, and their callers still need a look. A test should check that each named field equals its R.id counterpart.